Image loading in the profile screen still calls Picasso through unclear single-letter names (Picasso.d().e(...), s_2, f/b/d). These are hard to read and should use Picasso's real public API names. The avatar loading, with its placeholder and error images, should keep behaving the same.

Right now ProfileRequestCallback dismisses the loading dialog and then loads the URL under the "avatar" key into profile.avatarImage. It does this through a chain whose names say nothing: Picasso.d().e(...) returns a com.squareup.picasso.s_2, and f, b and d set the placeholder (2131230912), set the error image (2131230999) and load the image into the view. Judging by the sibling callbacks, these are probably Picasso.get(), load(), RequestCreator, placeholder(), error() and into(). I will rename them in place and keep the same arguments and the same order, so behavior should not change.

ProfileImageCallback and the adapter in rHistory use the same pattern, so they need the same rename, including their imports of s_2. I still need to check the remaining callers, and I need to confirm that the Picasso dependency really exposes get() and RequestCreator so the project compiles. A test should check that the avatar URL gets the same placeholder and error drawables as before.